The reservation screen's state reports the same things under different names depending on which action ran. Some actions set message, pageError and isWriting, while others set success, error and submitting. The screen has to watch both sets to show a notice, an error or a busy indicator. We want every reservation action, including creating an invite, to report through one shared set of fields so the UI reads a single source.

Right now createInviteAction sends the invite request. On success it writes message, with different text depending on whether qrError is blank, sets isWriting to false and reloads that reservation's invites. On failure it puts ErrorMapper.pageMessage into pageError. Its finally block clears isWriting and ends the "reservation-invite" marker. The guest-seat and confirm actions write success, error and submitting instead, so the two sets of fields mean the same thing but drift apart. I'm moving everything onto notice, actionError and busy. I'm renaming fields in place rather than adding an adapter that mirrors old names into new ones, because mirroring would keep both sets alive.

The control flow stays exactly as it is. The notice is set before reloadInvites, nothing reloads on failure, and the finally block still clears busy and ends the marker, even on an exception or cancellation. The file header comment needs the new field name too. ReservationUiState and the screen code that reads these fields probably need the matching rename, and that still needs checking. Tests should pin down three cases. Success with a blank and a non-blank qrError gives the two notice texts with busy false. Failure sets actionError. A thrown exception still leaves busy false and frees "reservation-invite".